The binding classes for activity_personal carry names that don't match their layout. The base is SettingBaseBinding and the implementation is SettingsBinding, which reads as if it belonged to the settings page. Readers and tests confuse them. The personal screen's bindings should be named after the layout they inflate, as the main screen's should be.

Right now activity_personal inflates into SettingBaseBinding, and its implementation class is SettingsBinding, with fields like settingsViewIds, settingsRootLayout and settingsDirtyFlags. These sit next to SettingsPageBinding and SettingItemBindingBase. In ResourceAttributesTest the personal layout is bound as a "SettingBase", which hides which screen it is. I'm renaming the pair to PersonalBinding and PersonalBindingImpl, with plain field names (viewsWithIds, rootLayout, dirtyFlags). That follows the usual layout-derived naming, and it's the same treatment MainActivity gets with MainBinding in place of AdBaseBinding. It's a pure rename. The id-to-slot mapping and the constructor argument order stay the same. aboutItem (slot 4) still comes first and updateItem (slot 5) last.

Every reference has to move together: PersonalActivity's field and inflate call, the test's import and local type, and probably the binding mapper that dispatches on the layout. That mapper still needs a look. The test only has to compile against the new type. Its existing title and button-style assertions keep checking behaviour. It would be worth adding a check that updateItem and aboutItem resolve to the right views, since a swap would still compile.